When the user leaves the app, it waits up to 4 s for analytics and ads to send their data and then ends the process. If the user opens the app again during that wait, the process should stay alive. Today it does not: the exit logic only keeps the process when something tells it about the new start, and opening the app never does. The relaunched app is then killed when the wait ends. Reopening the app during the exit wait should leave it running, and a test should prove this through a real launch rather than a direct call.

SendDataWhenExitLogic already has the rule I want. sendData() sets isExiting and starts the capped wait. secondStart() marks the exit as overtaken, so that when the wait ends, isExiting is cleared without ending the process. The existing test calls secondStart() by hand right after sendData(), so it passes even though no launch path in the app calls it. That gap is the bug: the launch screen, SplashAct, never reports itself to the exit logic, so a relaunch during the wait still gets ended.

The fix belongs in SplashAct.onCreate, because every launch passes through it. I put the secondStart() call after the existing early branch that calls System.exit(0) and returns. That branch keeps its behaviour, and the call runs before the startup work is posted through HandlerUtil, so the exit logic knows about the start straight away. Hooking into App or some other activity would miss the point. What matters is the user actually reopening the app, and the launch screen is that moment.

The test should exercise that path. It builds SplashAct with Robolectric instead of calling secondStart() directly. A wrong result would end the process, which would also take down the test JVM, so I install a SecurityManager that allows every permission but turns checkExit into a recorded flag and a SecurityException. That trap also catches any exit from SplashAct's own early branch. I restore the previous manager in a finally block, and the method needs @SuppressWarnings("removal"). The wait runs on a timer thread in real time, so the test keeps polling for up to 60 rounds of 100 ms while idling the main looper. It then asserts two things: isExiting has cleared, and no exit was attempted.